When a learner opens the solutions for a day whose test they have already taken, some questions may have no stored answer, for example a question added to that day after the attempt. Nothing currently checks what the solution screen shows for such a question. It should show none of the four options checked. It must not carry over the option that was checked on the previous question, which would misreport what the learner answered. This behaviour needs a regression test.

I am adding a regression test only. I am not changing the solution screen. My plan is to reproduce the real sequence. I set `day_txt` to "Day 2" in `Learner.prefs()`, the way the course screen leaves it. I answer the whole `CourseTest` with "Good morning" and "Yes" and wait for the result. Then I insert a new row into `course_questions` for "Day 2": "Say thanks." with id 5. The learner has no stored answer for it. I put it in after the attempt, not in the fixtures, so that it exists only on the solution side.

The test opens `CourseTestViewSolution` and waits until the first question, "Pick the greeting.", is displayed. It asserts that `q1` is checked. That check matters, because it proves a selection was really on screen before I move on. Without it, the later all-unchecked assertion could pass for no reason. Next it clicks the third child of `root_layout`, which I take to be the navigation control that reaches the next question. That index is fragile, and I should confirm it against the layout. It then asserts the question text is "Say thanks." and that `q1` to `q4` are all unchecked. The most likely failure is a checked state left over on a `RadioButton` from the previous question, so the test checks every button. A group-level "no selection" check could miss a button checked on its own. `assertFalse` has to be imported for this.